The no-component `inflate` and `bind` overloads on our binding classes call `DataBindingUtil.getDefaultComponent()` and then discard the result, passing null instead. So an app-wide default `DataBindingComponent` set through `DataBindingUtil` is never applied to bindings made through these convenience methods. Those overloads should use the default component just as an explicit caller would.

Right now each short overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup has no effect, and any binding adapters that live on a default component are skipped. The intent is clearly to pass that value along, so the fix is to feed the return value straight into the delegating call. I don't want to just delete the dead call, because that would lock in the null behaviour. When no default component has been set, the call probably returns null, so those apps should behave as they do now.

The same pattern repeats across many binding classes, including `GuideCardBinding2`, `FragmentDiaryBinding`, `ArticleBinding` and `OnBoardingTypeBinding`. All of them need the same edit, and the stale "Delegates with a null binding component" comments should go too. A test should set a default component, call each short overload, and check that the resulting binding carries that component.